The goods item component still fetches its placeholder image through the old `placeholderDrawable()` method call on the theme instance. That accessor is being reworked into a property, and the sibling banner and order-list components already move to it. Update this component the same way so it keeps compiling. The similar-item thumbnails and the empty-URL main image must still show the theme placeholder.

In `CommonGoodsItem`, `Themes.getInstance().placeholderDrawable()` is called in three places. The first two set `builder.placeholder` on the Glide config for the two similar-item thumbnails, `similarItemImageOne` and `similarItemImageTwo`. The third, when `url2` is null or empty, passes the drawable to `cartGoodsItemImage.setPlaceholderDrawable`. Theme access is being unified so callers read a `placeholderDrawable` property. `CommonBanner` and `OrderListItemImage` are switching to `Themes.current.placeholderDrawable` rather than their older getter chains. Once the method form is gone, these three call sites need to read the property instead.

I keep the `Themes.getInstance()` receiver here rather than also moving to `Themes.current`. The other files use `Themes.current`, but I'm not sure whether both resolve to the same object. Changing the receiver would be a separate decision, so I'll check it before touching it. The goal is purely mechanical: same drawable, same branches, same Glide `imageQuality` settings. The null/empty `url2` branch still skips `loadUrl` and shows the placeholder, and the non-empty branch is unchanged. A useful check is that building the module succeeds. A UI or instrumentation test should pin down that an item with an empty image URL shows the theme placeholder, and that a similar-item image shows the placeholder while loading.